Each time the app saves a hoof-trim record (a cow, a limb, a lesion or a visit), the insert methods in the shared database controller open a new database helper and never close it. Over a session of recording trims this leaves connections hanging, which can lead to leak warnings and unreliable database access. The insert methods should release their database connection once the row is written, and still return the new row's id as they do now.

Right now each of the four insert methods in BaseDbController builds a fresh DatabaseHelper from the context and calls getWritableDatabase(). It builds ContentValues through getContentValues and returns the result of db.insert straight away, against HoofTrimCowL, HoofTrimLimb, HoofTrimLesion or HoofTrimVisit. Because the return comes directly from the insert call, the helper is never closed. Every insert leaves an open SQLiteDatabase behind until garbage collection, and that is a likely source of leaked-connection warnings and locking trouble.

My fix is to store the row id from db.insert in a local, call databaseHelper.close(), then return the id. The id is the long returned by the insert, including -1 when the insert fails, so callers see no change. I'm not wrapping this in try/finally. db.insert reports failure through its return value and does not throw, so the one-line change keeps the methods small and consistent with each other. updateById and the other methods in this class probably have the same pattern. They, and the other controllers, still need a look so the fix is applied evenly. I also need to check that no caller keeps using a database it expects to stay open after these calls. A test should insert each entity type and confirm a valid id comes back. It should also confirm that a second insert right after the first still succeeds once the helper has been closed.